SubscriptionAdapter still uses the unclear type name RecyclerView.e0_2 for its view holder type. Sibling adapters are moving to the real RecyclerView.ViewHolder API, so this one falls out of line. It should use the proper ViewHolder type in its bind and create overrides and in its nested holder class, so it stays consistent and readable with the rest of the code.

Right now SubscriptionAdapter's bind override m, its create override n, and its nested SubscriptionViewHolder all name RecyclerView.e0_2, a type whose meaning is unclear. Other adapters like PairTableAdapter and AlbumSongAdapter, plus helpers such as DragStartTouchListener, are switching to RecyclerView.ViewHolder. If this file keeps e0_2, its overrides probably stop matching the base signatures and the holder no longer fits what the rest of the code expects. So all three spots have to move together. I'm keeping the scope small: the holder type changes, and the logic stays as it is, including the cast in m and the inflation in n. The superclass d0_2 and the calls like v(position) are left alone here, even though they might be renamed later. That should be handled in a separate step once I've checked what they correspond to. The main thing to verify is that the build compiles, and that binding a Subscription row still produces a SubscriptionViewHolder from n and that m casts it without error.